The print-preview tests start a print in an unnamed background thread and never wait for it. That thread can still be running when teardown removes the browser from the frame, or when the next test starts, which makes the tests flaky. Teardown should let the print finish first.

Right now preview() starts an anonymous thread that calls browser.print() and immediately returns dialog("Print preview"). Nothing keeps a handle to that thread. The @After close() method then removes the browser from the frame on the event queue while print() may still be blocked or unwinding. Because the thread can outlive the test, teardown and the next test can race with a print that is still in progress.

I'll store the thread in a field called printing. close() will join it with a 5000 ms cap before it removes the browser. The cap matters: if the print never returns, for example because a test leaves the preview dialog open, teardown must still go on and not hang the whole suite. I check for null because most tests never call preview(). A daemon thread or an executor would also work, but neither one orders teardown after the print, so a bounded join is the simplest fix. I should also check whether the field needs to be cleared between tests. JUnit probably makes a fresh instance for each test, so it likely doesn't.